The "my" lists (browse history, my comments, favourites) misbehave in three ways. Deleting with no stored user id crashes locally instead of reaching the server, so the user never sees the "无权操作" refusal. When a later page fails to load, as it does offline, history stops paging for good, comments quietly skip that page on the next try, and favourites gives no failed footer. Tapping a row can also carry the previous row's picture into the detail screen. Failed pages should show a footer whose tap retries the same page, and each row should open with its own picture and video.

Today delBrowse in MyBrowseActivity and delComment in MyCommentActivity read user_id with an empty-string default and pass it through Integer.valueOf. With nothing stored, that throws before any request goes out, so the server never answers and no refusal toast appears. Defaulting to "0" lets the request go through and the server's "无权操作" gets shown. I'm choosing that over a local guard because the server is the one place that decides who may delete, and the user gets the same message either way. I'll update the doc comment on delBrowse to say this.

Paging on failure differs in each screen. MyBrowseNewsListFragment.onError calls loadMoreEnd, so one error ends paging for good. MyCommentActivity's onError calls loadMoreComplete, but mPage has already been incremented, so the next scroll asks for the page after the one that failed. CollectNewsListFragment.onError doesn't touch the adapter at all. I'll make all three behave the same way. If the page is above 1, decrement the counter, then call loadMoreFail so the adapter shows its failed footer, and a tap on that footer re-requests the same page. The page > 1 check matters because a failed first load must not drive the counter to 0. That is also why I don't reset the counter to 1. Some lists never reset it, and MyBrowseNewsListFragment's comment says so, so counting back by exactly one is the only correct move. While I'm in MyBrowseNewsListFragment, its debug log calls newsList.size() before the isEmpty check. I'll make it null-tolerant so a null reply doesn't throw before loadMoreEnd runs.

The picture problem comes from imgShareUrl being a field. The click handlers in MyBrowseNewsListFragment and CollectNewsListFragment only assign it when they find an attachment of type 0. A text-only row then reuses the last row's URL. Clearing it at the start of each click fixes that. The favourites video tab should also start the row's own video. I'll check the video adapter code to see whether it sets the player URL per row.

For tests, I'll add a delete test that clears user_id after both lists have loaded. It selects all in history and in comments, deletes, and waits for the "无权操作" toast. Then it checks that the store still holds the one history entry and one comment. That pins down both that the request is sent and that the server's refusal is honoured.

For paging, I'll seed 16 comments, browses and favourites so page 1 holds 15 rows plus the footer. The test waits for 16 adapter items, then uses RxJavaHooks.setOnObservableStart to swap any retrofit2 OnSubscribe for one that emits an IOException. It scrolls to position 15 and waits for footer child 1, the load-failed view, to be visible. It resets the hooks in a finally so later tests aren't poisoned. Tapping the footer must bring the count to 17, with the 16th row being the oldest item. Scrolling once more must show footer child 2, the no-more view. That proves the retry asked for page 2 and didn't skip to 3. In favourites I'll wait for the video page first so its request isn't the one caught by the hook.

The row-tap test will also assert img_url per row. For history, only content 1 should have none. For the favourites news tab, row 0 should carry a picture and row 1 should not, which catches the stale field. Then I'll switch the view pager to the video tab, click the player's start button, and read JCVideoPlayer's private url field by reflection. It should equal the row's own 48.mp4 address.